The accessors in FeatureStates that walk the grouped list of states have confusing names. Some call a group a "state" (getStateCount, getStateIdAt, getStateLabel), and others call the states inside a group "options". Callers cannot tell whether they get a group or an individual state. The accessors should be named so that groups (categories) and the states inside them are clearly distinct. Behaviour must not change.

FeatureStates keeps an ordered list of group codes in keyIds, and each group's member codes in subIdsByState. Group 50 is special: its members come from PluginEvents conditions. The accessors over this structure have inconsistent names. getStateCount returns keyIds.size(), which is the number of groups. getStateIdAt returns a group code. getStateLabel resolves a group's string resource through codesByState. getOptionCountAt and getStateOptionValue use "option" for what are really member states. Meanwhile getStateName and getStateTitle take genuine state codes. So "state" means two different things in the same class.

I'll rename the group-level accessors to the category vocabulary: getCategoryCount, getCategoryCode, getCategoryName and getCategoryStateCount. The member lookup becomes getStateCodeAtIndex, and its optIndex parameter becomes stateIndex. I'm not changing the bodies, and the group-50 plugin branch stays as it is. I'm renaming rather than adding aliases, so the old, ambiguous names don't linger. That means every caller needs updating. FeatureStatesTest uses these methods directly. The UI code that builds the state picker probably does too, and still needs a look. The tests should keep their assertions and only switch names: 11 categories, category code 72 at index 0 and 50 at index 6, plugin state 1000 inside category 50, and the "[249]" name for code 30. That way they confirm the renames are purely cosmetic.